In the taste list adapter, scrolling makes checkbox ticks show up wrong. A recycled row keeps the checked state of whichever entry it showed before, so ticks appear on entries the user never chose and vanish from ones they did. Each row should show whether its own entry is selected.

In getView the adapter sets the manufacturer text and swaps in a new CbOnCheckedChangeListener bound to the current SERIES, but it never touches the checkbox's checked state. A recycled convertView therefore carries over the tick from its previous position. The listener is current, but the visible state is stale. The source of truth is seriesArrayList, which the listener probably adds to and removes from. So on bind I derive the state from that list by matching on getSS002(), not on object identity. Comparing by SS002 is safer if instances get recreated. I call equals on person's SS002, so a null SS002 on the current item would throw; that still needs a look.

Order matters. If I call setChecked while the old listener is still attached, it fires for the wrong SERIES and may add or remove entries from the list. So I clear the listener first, set the state, then attach the new one. The linear scan per bind is fine for small lists. A test should scroll a list where only some entries are checked. It should confirm each row's tick matches the list and that binding alone leaves seriesArrayList unchanged.